BaseMessageBinding.inflate passes a hardcoded numeric layout id to inflateInternal. That number silently goes stale whenever resources are added or reordered, so the wrong layout can be inflated or the cast can fail. It should refer to the intended layout by name.

Right now BaseMessageBinding.inflate hands the literal 2131558612 to ViewDataBinding.inflateInternal and casts the result to BaseMessageBinding. Resource ids come from the resource table for a given build, so a raw integer only holds while the layout set stays exactly the same. Once it drifts, the call inflates some other layout, and the cast probably throws because that layout's generated binding doesn't extend BaseMessageBinding. The same hardcoded-literal pattern appears in the sibling binding bases, such as BaseChatBinding, ImageTextItemBinding and FragmentHostBinding. I'll fix them together so none keeps a stale number.

My fix is to import com.velvevel.talk.R and pass R.layout.chat_bottom_reply_video_layout. The compiler then resolves the id and would fail the build if the layout went missing. Nothing else in the method changes. The existing comment still applies: the cast only holds if that layout's generated binding extends BaseMessageBinding, and I should confirm that in the layout. A test should inflate through this method and check that it returns a BaseMessageBinding without a ClassCastException.